On the cashier payment page, choosing a paying bank account should fill in the bank that account belongs to. The payment action answers this lookup, but nothing checks it. We want a test that asks about a known account and gets its bank back, and that asks about an unknown id and gets no bank field. That way the page's auto-fill can't break without anyone noticing.

The cashier jobs test class already starts the server with KmssServer.start(), calls pages through go(), and stores records through service(...). None of its tests touch the lookup that the payment action fsscCashierPayment.do answers with method getEopBasedataPayBankBelong. The pay bank service, eopBasedataPayBankService, now has a plain BaseServiceImp implementation, so I can save an EopBasedataPayBank directly in the test. That is simpler than driving the pay bank admin pages, and it keeps the test about the lookup only. I set both the bank name and fdPayBankBelong from a nanoTime-based run string. That makes the values unique, so leftover rows from earlier runs can't make the test pass by accident.

The test needs to lock down two things. First, asking with the saved bank's fdId returns JSON whose fdPayBankBelong equals the value I stored. Second, asking with an id that doesn't exist, where I reuse the run string, still returns parseable JSON, but without an fdPayBankBelong key. I'm assuming the action answers a missing record with an empty object rather than an error page. That still needs a check, and the test will fail clearly if the assumption is wrong. The only extra thing the file needs is the EopBasedataPayBank import.